Shared helpers are reached inconsistently across the app. The event bus view model is fetched through several different accessors, observing it uses a differently named method in different places, and the coroutine exception handler sits inside a dispatcher holder. Callers, including the favorites list screen, should use one consistent way to get the bus, observe events and handle coroutine failures, without changing how anything behaves.

Today FavorNewsFragment gets the bus with ViewModelStoreHolder.get(), casts it to EventChannelViewModel?, and, only when it is non-null, calls observe with the FavorNewsEvent class name, Lifecycle.State.CREATED, Dispatchers.Main.immediate, false and an EventHandler. Other callers get the bus through instance.get() or getEventViewModel(), and the detail activity calls observeEvent. In onPause the fragment flushes pending favor changes on a new CoroutineScope built from Dispatchers.IO plus AppDispatchers.exceptionHandler. I want every caller to read the bus from a single eventViewModel property, call observeEvent, and use a standalone CoroutineErrorHandler, so no screen depends on the dispatcher holder just to get the handler. Renaming the call sites is better than keeping the old accessors around as aliases, because aliases would leave the same ambiguity in place.

Only the calls change here. The null-bus guard, the CREATED state, Main.immediate, and the flush running before super.onPause all stay as they are. One thing needs a check: this fragment passes a lifecycle state, but the detail activity calls observeEvent without one, so I have to confirm an overload that takes a state exists. The imports move too. AppDispatchers goes away and ViewUtils comes in next to dp, and it is worth checking whether ViewUtils is actually used here. A test should show that a FavorNewsEvent posted while the fragment is at least CREATED still reaches the handler, that a missing bus means nothing is observed and nothing crashes, and that a failure during the onPause flush goes to the error handler instead of crashing.